When a complaint cannot be sent because of a network or parse error, the loading dialog stays on screen and the user gets no message. The dialog should close and a short "could not load" message should appear, so the user knows to try again.

Today `ArgueSubmitTask.run` builds the request with `URLEncoder` and sends it. If anything throws, the catch block only prints the stack trace. Whatever `WeShopArgueActivity.getLoadingDialog(owner.activity)` returns is never dismissed on that path, and the user sees nothing. The same silent-failure pattern exists in the login, address, coupon and friend-dynamic tasks, and I am fixing those at the same time. So this one should behave like them: it should reuse the existing `R.string.load_error` text rather than add a new string, which means importing `R` here.

In the catch block I dismiss the loading dialog, as the address save task already does in its own catch. I then show the toast through `owner.activity.runOnUiThread`, because `run` executes off the UI thread. The failure might happen after the dialog has already been closed on another path. That should be harmless, but I still need to check how the success branch handles the dialog.

A test should make the request throw. It should then check three things: the dialog is no longer showing, a short toast with the load-error text appears, and the activity stays open.